Three device-model types behave unexpectedly. Sorting device types puts the newer version first instead of ascending order. Comparing two network configurations that leave some fields unset should treat identical ones as equal. A device node map should equal another map for the same address and be findable in hash-based collections. Model code relies on natural ordering and equality, so these matter.

Today DeviceNodeMap.equals just calls address.equals(o). It matches a plain String, but never another DeviceNodeMap, and it has no hashCode override. So a HashSet of maps cannot find a freshly built map with the same address. I plan to unwrap the other object's address when it is a DeviceNodeMap, keep the String case working, and add a hashCode based on address so hashed lookups agree with equals. I also need to update the javadoc that currently promises it is never equal to another map. Sorting UDDeviceType values puts 5.0.0 ahead of 4.16.1, which is probably a reversed comparison in compareTo, so ascending order needs restoring. NetworkConfig.equals probably dereferences optional fields without null checks, so null-aware comparison is needed.

The tests should pin three things. After sorting, 4.16.1 comes first. Two NetworkConfigs built with the same nulls and the same ports and flag compare equal. A HashSet built from the existing maps contains a new DeviceNodeMap for "1A 2B 3C 2". The assertion that a map never equals another map must turn into that containment check. The other unchanged checks, such as equality with a String address, should keep passing.